In PeakClusters, the local variable that holds the widest peak width is named `avgWidth`, so it reads as a mean. A comment has to warn that it is really the maximum. Give it a name that says what it holds, so the fitter setup reads correctly with no caveat. Behaviour must not change.

The loop over `data` starts at 0 and keeps `Math.max(avgWidth, peak.width)`, so the value is the largest peak width and never an average. That result then feeds `fitter.setWidthMultiplier(avgWidth*5/spectrum.getStandardWidth())`. The code is right. The name is wrong, and a comment beginning "Despite the name" props it up. Fixing the name is better than adding more comment, and better than turning the loop into a real mean: the comment just below says the multiplier is five times the widest peak, so the maximum is what's intended.

I'll rename the local to `maxWidth` in the declaration, the loop and the multiplier call. I'll cut the comment down to the note that an empty list leaves it at 0, which stays true. The variable is local, so nothing else needs to change. The result doesn't change either, so existing tests on the width multiplier should pass unchanged. If I add a test, it should check that the multiplier comes from the widest peak, not the mean.